The leaders screen tests build the stat leader details view model by hand. They pass a fixed saved-state map of tab and section indexes and a long list of collaborators. Then they render the details screen in isolation. That test is brittle and does not check what users actually do, which is follow a "View top 6" link from the stats leaders screen to the full list. The details list should be covered through the real navigation path from program start, and the unit-level duplicate should go.

Right now LeadersScreensTest has two relevant tests. One clicks "View top 6" and asserts that a callback receives the indexes (0 to 0). The other, theStatLeaderDetailsListTheStatsLeadersUnderTheirTitle, constructs app.data.stats.StatLeadersViewModel directly. It passes a SavedStateHandle with tabIndex and sectionIndex, two repositories, teams, config, notifier, logos and Dispatchers.Unconfined. It renders the aliased StatLeaderDetailsScreen, waits for "Alex Reed", checks "Sam Carter", and asserts that a top bar was emitted. That test duplicates the app's wiring by hand, so any change to the constructor or the saved-state keys breaks it without saying anything about real behaviour.

My plan is to delete that test and cover the flow in ScreensFromStartTest. There, the new test launches Route.Screen.StatLeaders via ProgramStart and waits for "Sam Carter". It scrolls to and clicks "View top 6", then waits up to 30 seconds until it can scroll to a node containing "Ray Dunn". That name is asserted absent on the summary screen, so finding it proves the full list opened. I use a substring match and scroll inside runCatching because the list may still be loading or the row may be off-screen.

After the deletion, the SavedStateHandle and assertTrue imports and the StatLeaderDetailsScreen alias are unused in this file, so they go too. The callback test that checks the (0 to 0) indexes stays as it is.